String lookups across the feed adapters and nearby screens go through several near-duplicate decoder classes in different packages. This file alone imports two from app.core.text.crypt.strings, StringDecoder and TextDecoder, and other modules use their own pairs under yet other names. Which one a call site uses looks arbitrary, and the duplication makes the code harder to read and maintain. There should be one shared decoder that every call site uses, with no change to the strings each call site gets back and no change to how items bind.

Today the image feed delegate mixes two decoders. The null checks in onBindViewHolder, the ImageViewHolder constructor and bind call either StringDecoder or TextDecoder, both from app.core.text.crypt.strings. Each call passes an empty byte array and an integer index, such as 200, 224, 191, 154, 198 or 110. One of these results is also shown to users: the date text is set from the decoder with index 198. I see no reason why a given line uses one class rather than the other. The sibling ad delegate has the same mix, and the wifi and network-check screens carry their own pairs, ByteDecoder/TextDecoder and SecondaryStringDecoder/StringDecoder, in other packages.

The fix is to point every call site at one shared StringDecoder in app.strings. That means replacing both imports with it and rewriting each TextDecoder.decode call to StringDecoder.decode, with the same arguments. I could keep one of the existing classes in app.core.text.crypt.strings and redirect the other to it. But other modules would still pull decoders from their own packages, so a single neutral location serves all of them better. I keep every index exactly as it is. The premise is that the shared decoder returns the same text for the same index that the old class at that call site did. I can't take that for granted and still need to check it for every call, since the former StringDecoder calls also move to a different class. If the tables differ, an index would have to be remapped rather than carried over.

Edge cases are mostly about that mapping. The date label is visible to users, so a wrong result there is a visible regression, not just a wrong exception message. The remaining calls only feed Intrinsics null-check messages, so errors there would stay hidden until a null slips through. The rest of the file, including getPosition, the -1 handling, the image list logic and the imageLoader binding, keeps its behavior.

Other files need the same treatment, including FeedAdDelegate, WifiStateAdapter and NetworkCheckFragment. In the last two, the layout constants (LayoutIds, SceneLayouts) are also being replaced with R.layout references. After that I need to confirm whether the old decoder classes still have callers before deleting them. A test should bind an ImageViewHolder with a list item and check that the date text and the null-check messages match what the previous decoders produced for those indices.